BroadcastChildDao's method for clearing a user's broadcast child data is named delAllYunSetsByUid, yet it takes only a username and has nothing to do with yun sets or uids. The misleading name invites wrong calls during device reset and unbinding. It should be named for what it does, and every caller should follow.

In BroadcastChildDao, delAllYunSetsByUid(String username) clears the broadcast child table for one user. Its doc comment says exactly that, and it holds DBHelper.LOCK while it runs. The name is the same as YunSetDao.delAllYunSetsByUid, which takes uid and username. So at every cleanup site the two calls look alike but take different arguments. Two callers even need comments to explain that this table is cleared by username only. In YunduoConfigActivity it is passed application.getU_id(), which a nearby comment calls the user id. I'll rename it to delAllByUsername. Its signature and body, including the return of 1 only on SQLException, stay the same.

I'm renaming rather than adding a uid parameter, because the table is keyed by username alone. Every caller needs updating, or the build breaks. That means this fragment, BamSetFragment, ModifyYunDuoActivity, ModifyBambooActivity, and both sites in YunduoConfigActivity. A simple check should confirm the old name no longer appears anywhere and that deleting still clears only the given username's rows.